In the other-user search screen, when search-string results are shown, the list that actually appears does not scroll back to its top. The row-name list, which is hidden in that mode, gets reset instead. Separately, a database cursor used while counting groups is left open and should be released.

When SearchString is not null, the code shows LlySearchString, hides LlyRowString and sets TxtHitCount from OtherUserSearchStringDataList. It then calls setSelection(0) on LstRowStringUser, the list inside the layout it has just hidden. So after a new search the visible result list, probably LstSearchStringUser, stays wherever it was scrolled, which is confusing when the results change. The fix is to reset the list that is on screen. The comment there says the row-name list is reset in both modes, so it needs to say "the visible list" instead. The else branch I leave as it is. A test should run a search after scrolling the results and check that the first visible position is 0.

In the group-count query, the cursor c is read with moveToNext and getInt(0) but never closed, which leaks a cursor each time. I close it right after reading groupCount, before the M_GROUP terms are built. The cursor is no longer needed at that point.